The version-check code is full of misspellings that make it hard to read and search. The method that checks for updates is called "verson" in both the main screen and the settings screen. The service method is "getVersinfo", the shared URL field in Util is "versonPath", and the UI handler in both activities is "mhHandler". Anyone grepping for "version" or "handler" misses these. I want the names spelled properly and used the same way in every place that touches the update check. The behaviour must stay exactly as it is.

Today MainActivity.onCreate calls verson(), which sets currentVersion and then starts a worker thread. That thread reads Util.versonPath and calls VersionService.getVersinfo. It posts NET_SUCCESS with the info, NET_NOT_DATA on a null result, or NET_FAIL on an exception, all through mhHandler. That handler is built with no Looper on the main thread, so the dialog shows on the UI thread. SettingActivity has a near-copy of the same method, wired to the check_update click listener, and its own mhHandler. None of this is broken. The names are just misspelled, and the same misspellings are copied across four places.

I'll rename each symbol in place: verson to checkVersion, getVersinfo to getVersionInfo, versonPath to versionPath, and mhHandler to mHandler. I also need to fix the Javadoc and the onCreate comment that name verson(), so they don't go stale. Pulling the two duplicated version checks into one shared helper is tempting, maybe in BaseActivity. But that would change structure, not just names, and the two handlers may not react the same way on NET_SUCCESS, so I'm keeping this to renames. I'm keeping the field as mHandler and not picking another name, because it matches the usual Android m-prefix style.

Every caller has to change in the same step. That means both activities, the Util field, and the VersionService method, or the build breaks. checkVersion and versionPath are public, and so is getVersionInfo. Before I finish I should search the whole project for any leftover verson, getVersinfo, versonPath or mhHandler. That includes any string-based references. There is no logic change, so the main test is that the project compiles. A quick manual check should confirm that launching the app and tapping check_update in settings still fetch the same URL and still show the update dialog on NET_SUCCESS.